After a progress dialog is cancelled, the next show call reuses the stale dialog, which may belong to an earlier activity, instead of creating a new one. Repeated shows can also start extra dot-animation loops that keep running on top of each other. Each show should get its own working dialog with exactly one animation loop.

Right now the cancel listener in ProgressDialog cancels animDisposable and nulls it, but it deliberately leaves materialDialog in place. As I understand the else branch, a later show() with a non-null materialDialog skips building and reuses the old one. After a cancel, that dialog is dismissed and was built for whatever context created it, possibly a different activity. Clearing materialDialog in the cancel listener makes the next show() build a fresh dialog for its own context. That is better than trying to reshow the cancelled instance. I'm also replacing the comment, which currently describes reuse as the intent.

The second issue is that every show() assigns a new MainScope().launch to animDisposable without cancelling the one already there. A second show() while the dialog is visible therefore leaks the first loop, and two loops append dots to the same textView. Cancelling any existing animDisposable before launching fixes this. Tests should check that show, then cancel, then show builds a new dialog, and that two consecutive shows leave only one active loop.